The image transformation classes extend a base type with an unclear name, and they override single-letter methods such as c and b. They also call crop helpers named b and d and take bitmaps from a pool through f. Nobody reading CircularNetTransformation can tell which call centre-crops, which one cuts the avatar circle, or which method feeds the cache key. I want these classes written against Glide's own public bitmap transformation API, with its real type and method names, so they are readable and maintainable. The drawing output and the cache keys must stay exactly as they are.

CircularNetTransformation currently extends s3.e_2 and overrides c(m3.d_2 pool, Bitmap, int, int). Inside it, b0_2.b crops the background texture to the output size. b0_2.d turns the avatar into a square half the output width, and the comments and the later dominant-colour step suggest it is also made circular. pool.f hands out an ARGB_8888 canvas bitmap. The method then chains CoverTransformation.c and OverlayTransformation.c. A separate override b(MessageDigest) writes the class name into the digest. The behaviour is reasonable. The trouble is that none of these names says what it does, so every reader has to work out the meaning again from context.

These calls line up with Glide's BitmapTransformation contract. The transform step receives a BitmapPool and returns a bitmap, and the cache-key step receives a MessageDigest. TransformationUtils provides centerCrop, circleCrop and centerInside, and BitmapPool.get returns a pooled bitmap. So I will extend com.bumptech.glide.load.resource.bitmap.BitmapTransformation directly. The overrides become transform and updateDiskCacheKey, the helpers become TransformationUtils.centerCrop and circleCrop, and pool.get replaces pool.f. I could keep the old names and add explanatory comments, or wrap them in local helpers, but either way the unclear names stay at the call sites. Naming the library types directly is clearer, and @Override will report a signature that does not match.

Two things need care. First, the nested calls blur.c and overlay.c must become transform. That means CoverTransformation and OverlayTransformation have to expose transform under the same contract, so I probably need to move them over in the same pass. Second, the class-name string passed to updateDiskCacheKey must stay byte-for-byte the same, because changing it would invalidate entries that are already cached. The null-imageUrl path must keep treating toTransform as both the texture and the avatar. The drawable lookup through d0.a_2.c_2.b stays unchanged for now.

The same pattern shows up in TurntableBarTransformation, VideoThumbnailTransformation and VideoThumbMiniTransformation, so they should move together. VideoThumbMiniTransformation also uses the third helper, which becomes centerInside. I will check the whole project for any remaining subclass of s3.e_2, or any caller of c or b on these classes, because a leftover one would stop compiling once the base type changes.

A test should check several things. The returned bitmap should be exactly outWidth by outHeight. With an outWidth of 600, the avatar used for the dominant colour should be 300 by 300. The bytes written by updateDiskCacheKey should match the current class-name string. A render with a null imageUrl should complete without error. For VideoThumbMiniTransformation, one input with an aspect ratio exactly equal to the output ratio should go through the scaled, vertically centred branch. That confirms the strict comparison still behaves as before.